When conditional formatting rules are read from a sheet, two kinds of rules lose information. Data bar rules lose their custom minimum and maximum rule values, and expression-based rules lose their formula text. Every other attribute comes through, but these come back empty. Callers that inspect or re-apply a sheet's conditional formats therefore get incomplete rules, and a data bar or formula rule can end up showing differently after a round trip. The copied rules should carry these string values along with everything else.

The class copies conditional-format info field by field. It fills mConditionalFormatInfo.pCFList from objSheetCFS.pCFList, and a separate helper builds evCF from srcCF. For data bars, the copy covers the databarCustomAttr colours, such as nNegativeAxisColor, nNegativeBorderColor and nNegativeFillColor. It never copies szCFRuleValueMin or szCFRuleValueMax. For expressions, the helper copies nTextColor, nFillColor and nBorderColor but not szCFRuleExpression. Because the copying is done by hand, any field not listed keeps whatever default the target object was created with. That is why these values come back empty.

The simple fix is to add the missing assignments next to their neighbours. I'll put the databar string fields beside the other databarCustomAttr lines. I'll put the expression string at the end of the expressionProperty block, just before evCF is returned. I could copy the whole nested attribute object instead, but that would share references between the source and target structures. The rest of this code copies scalars one at a time, so I'll stay with that pattern. Strings are immutable, so plain assignment is fine. A null source value simply stays null, so there is no new failure mode.

It is worth checking whether other copy paths hold the same structures, for example a reverse conversion used when setting formats. They probably have the same gaps and may need a look. A test should read a sheet that has a data bar with custom min/max values and an expression rule. It should then check that the returned info holds the exact min, max and expression strings, and that the colour fields still match as before.